The tests reach into MainActivity's private countdown thread field by reflection in more than one place, each time repeating the same three lines. I want one shared way to get that thread, so the field name lives in a single spot and the tests stay readable.

Today CategoryFragmentTest looks up MainActivity's "mRunTimeThread" by reflection, makes it accessible and casts it to a Thread. It then destroys the activity, joins the thread for up to 3000 ms and asserts it is no longer alive. AppTestBase.dropEventBus does the same lookup to stop a still-running countdown on each live MainActivity. If the field is renamed, every copy breaks separately. CategoryFragmentTest extends HomeTestBase. I probably can reach a public static helper on AppTestBase from it, assuming HomeTestBase derives from AppTestBase, but I still need to check that.

I'll put the reflection in a public static countdown(MainActivity) on AppTestBase. It returns the thread, or null before the countdown has run. It throws ReflectiveOperationException, which probably fits the test methods' existing throws clause, but I'll confirm. Then both callers use it, and the java.lang.reflect.Field import goes from the fragment test. The existing join-and-not-alive assertion keeps covering the behaviour.